The player's share button no longer builds against the reworked App and AppUiHelper. The song library is now exposed under a different field name, the user id comes from the current user, and sharing goes through the redirect-link helper. Sharing from the player should work again and produce the usual song-detail redirect link.

PlayClickListener fetches the song from app.songListLibrary, which App no longer has. App now exposes it as songLibrary. The listener then reads the user id through currentApp.getUserId() and calls uiHelper.shareSong(userId, id, packageName, new PlayerShareCallback(activity)). AppUiHelper now offers shareSongLink(uiRedirectLink, withID, packageName, callback), and that callback must be a ResultCallback. It builds a "/mobile-redirect?type=songDetail&id=" link from the redirect base. So I switch the listener to app.songLibrary, pass currentApp.getUiRedirectLink() as the base, and pass a ShareLinkListener bound to the activity as the callback. I keep passing the id from the library's copy of the song, not the one from soundPlay, as the existing comment says.

I'm also changing the userId line to currentApp.getCurrentUser().getId(). It probably throws if no user is set, and userId is no longer passed to the share call, so I need to decide whether it stays. I still need to check that ShareLinkListener implements ResultCallback and hides loading on both outcomes. A test should assert the generated link ends with the expected type=songDetail&id suffix for the library song's id.